In the account detail bill list, when the next page's bills belong to the same month as the last bill already shown, that earlier bill still looks like the end of its month. The month-end styling then appears in the middle of the month. The list should look the same as it would if all loaded pages were grouped together, and paging should still stop at the right point.

Right now, handleData in the repository rebuilds recordWrappers from every loaded page each time. It emits the whole list for the first page and drop(startPosition) for later pages, and the activity appends those later pages. The problem is that the row at startPosition - 1 was sent as a month-end row, with one of the footer types. If the new page continues that month, the rebuilt list has a plain ITEM_CRECORD_DATA or ITEM_CRECORD_DATA_TIP at that index. Appending only the new tail keeps the stale footer on screen. I could try to patch that one row in the adapter. It is simpler to detect the case from the rebuilt row's itemType and send the whole list again, marked as a refresh. So the flow type, and the view model's itemList, change to carry UiState with an isRefresh flag. I still send a copy of the list, so what goes out stays the same when recordWrappers is rebuilt for the next page.

The activity must replace the rows when isRefresh is set, not append them. Its isLoadMore check compares the list size against limit, so a resent full list would always look like a full page. On a refresh it has to subtract the rows already in the adapter. A test should load a second page that continues October. It should check that paging ends with 22 non-header rows. It should also check that every footer-type row is either the last row or sits just before a month's date row.